PaymentOptionsBinding implements a project-local LayoutBinding interface instead of the standard AndroidX ViewBinding, so it cannot be handed to code that expects a ViewBinding. It also keeps no reference to the root view it receives, so callers cannot ask it for the layout root. It should be a proper ViewBinding that exposes that root, matching the other binding classes.

Right now the class imports viewbinding.LayoutBinding and implements it. The constructor receives a rootView argument alongside rootFrame, the switch, the input, the icon, the two radio buttons, the group and the label, but stores only the views after it. The root is thrown away. AndroidX's ViewBinding requires getRoot(), so switching interfaces means the class needs somewhere to keep the root. I'll add a final ConstraintLayout rootView field, assign it first in the constructor, and override getRoot() with the narrower ConstraintLayout return type so callers get the concrete layout without casting. rootFrame is a separate view and must not be confused with the root.

The other binding classes, apart from LoadingStateBinding, which already implements ViewBinding, move from LayoutBinding or h3.a_2 to ViewBinding in the same way. Whatever still refers to LayoutBinding, such as helpers or casts, probably needs a look and should move to ViewBinding too. A test should build the binding with distinct mocks and check that getRoot() returns the exact instance passed as the first constructor argument, not rootFrame, and that the object is a ViewBinding.